The reader info list adapter hides its row button through the `gone()` helper from the old `extensions` package. That stops it from lining up with the shared UI visibility extensions in `ui.ext`. Both view holders should hide the button through the shared helper and behave on screen exactly as they do now.

Right now both `bind` methods in `ReaderInfoAdapter`, the one for `ItemType.InfoPresentation` and the one for `ItemType.Updating`, call `button.gone()` first and then set the icon and title. The only thing this file uses from the `extensions` package is that helper. The shared `ui.ext` package offers `setVisible`, so I switch the import and call `button.setVisible(false)` in both places. I keep the call per view holder rather than moving the hiding into a shared base, because the rest of each `bind` stays as it is and the change is just a swap of helpers.

The one thing to confirm is that `setVisible(false)` really means GONE and not INVISIBLE. If it meant INVISIBLE, the hidden button would still take up space and the row layout would shift, so I need to check how it is defined. A small UI or Robolectric test that binds each item type and asserts the button's visibility is GONE would lock this in.